The curve-parameter holder that packs version, p, a, b, Gx, Gy and the order into one ASN.1 sequence still relies on the project's own `tc` encoding classes. The rest of the code is moving to Bouncy Castle's ASN.1 types. This class should become a Bouncy Castle ASN.1 object, so callers can pass it and encode it like any other Bouncy Castle structure. The entries must keep their fixed order, including the two empty spare slots, because the encoding depends on that order.

Today `BigIntegerSequence` extends `tc.Element` and overrides `toEncodable()`. That method builds a `tc.Vector` of `IntegerValue` entries and wraps it in a `tc.Sequence` whose `length` is set to -1. The order is fixed: version (always 0), spare, primeP, spareL, coeffA, coeffB, basePointX, basePointY and order. That makes nine entries in a vector with room for ten. What -1 means as a length is unclear. It probably leaves the length to be worked out at encoding time, or marks it as indefinite. That is the part whose output could differ once the class moves to the new types.

I map the class one to one onto Bouncy Castle. It extends `ASN1Object`, overrides `toASN1Primitive()`, fills an `ASN1EncodableVector` with `ASN1Integer`s in the same order, and returns a `DERSequence`. I pick DER, not a BER or plain `ASN1Sequence`, because it gives a single definite-length encoding. That suits data that is compared or hashed, and there is then no length field to fiddle with. I keep the comment about the fixed order and the nine slots, since it still holds.

The edge case that needs care is the two null fields, `spare` and `spareL`. They are passed straight into `ASN1Integer`. I still need to check how that constructor handles a null value, and whether that matches what `IntegerValue` did with null. Every caller that used `toEncodable()` or treated this class as an `Element` also needs a look, and probably needs to switch to `toASN1Primitive()` or `getEncoded()`. A test should encode known curve parameters and parse the bytes back as a sequence. It should check that the entry count and order hold, that the first entry is 0, and that each integer round-trips to the value it came from.